The common-list URL in the BMP 108 cache manager still comes from the old nested `CommonListRequest` entry under `UrlRequest`, while the app's other request sites are moving to the newer URL definitions. It should resolve its domain the same way everywhere else now does, so endpoint lookup stays consistent.

Today `Bmp108CacheManager` imports `app.url.UrlRequest.CommonListRequest` and passes `CommonListRequest.INSTANCE.getReplacedDomain(RequestCommand.contentKey)` to `sendQuoteRequestsInBatches` with a batch size of 10. Other callers, such as `QuoteCacheLoader`, now build the common-list URL from `UrlRequest2.CommonList.INSTANCE`, and the sort and stock-name callers use `UrlRequest2.CommonSort` and `UrlRequest2.StockName`. Leaving this one call on the old nested class keeps two definitions of the same endpoint in use, and it blocks retiring that class later.

The fix is a one-to-one swap of the import and the call to `UrlRequest2.CommonList.INSTANCE`. The `contentKey` argument and the batching stay the same. I am not adding a local wrapper, because the other call sites reference the `UrlRequest2` entry directly. I still need to confirm that `UrlRequest2.CommonList` produces the same URL for a given key. A test should pin down that the batched requests still go to the common-list endpoint for the current `contentKey`.